TitleScreen still uses the old input, UI helper and camera names: TouchPoint, getTouch, touch.down, getAction, ui.InputUtil.isTapped, camera.begin/setTranslation, and the goToScreen callback. Meanwhile the shared input, session and camera code, along with the other screens, has moved to a new naming. Until it catches up, this screen no longer lines up with the code it depends on. The goal is to bring it in line so it works with the current shared APIs, with its behaviour left as it is.

TitleScreen still follows the old conventions. update() builds its PointerEvent from getTouch(), touch.down and getAction(). It checks the back button through ui.InputUtil.isTapped. render() starts the camera with begin() and setTranslation(0, 0). The fade callback it overrides is called goToScreen. The sibling screens (PlayScreen, HighScoreScreen, TitleScreen2) are already moving to input.PointerState through getPointer(), with pressed and isClicked(), to input.InputUtil.isClicked, and to camera.reset()/setOffset(). TitleScreen has to follow or it falls out of step with them. The callback has to carry whatever name the Screen interface now declares, which is probably onFadeComplete, so @Override keeps compiling. I still need to check that interface, and any other implementers of it.

This is a straight rename. The flow stays as it is. When the fade completes, the screen still sets screen 1 and calls startFade(2, this, 0, false). The back check still fires only when state == 1, and it moves to state 2. The battle keeps updating during the fade-out, and the 33% overlay is unchanged. One point deserves care: the fourth PointerEvent argument changes from getAction() to isClicked(). PlayScreen makes the same switch, so I assume the PointerEvent constructor now expects that click flag. A test should check two things. Tapping the back button, or pressing Back, in state 1 starts fade 1 exactly once. Completing the fade moves the game to screen 1 and starts fade 2.